Several Robolectric start tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The copies can drift apart and clutter every test. They should share one way of waiting on the main looper with a bounded timeout, so the tests stay consistent and short.

Today ShengshiStart.idleUntil loops up to 500 times. On each pass it checks the BooleanSupplier, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, and it declares InterruptedException. Game007Start.awaitNotifier and HjyMenuStart.open repeat the same loop with different conditions. That is roughly a five-second cap written three times. I want to move it into a shared helper in testing.TestSupport that takes the condition and a millisecond bound, and pass 5000 to keep about the old budget. I could instead leave the private idleUntil wrapper as the only place for the loop, but the other test classes would still have their own copies.

Once the helper no longer throws InterruptedException, the throws clauses come off. The callers of open may then also be able to drop theirs, which still needs a look. Looper imports that are no longer used go away. How the helper acts when time runs out is probably worth pinning down. The old loops just fell through silently, so whether the shared one throws or returns quietly should be checked, and the tests should still pass once a condition becomes true.